The payers settings screen, like several other screens, looks up its "remove success" toast text through a separate ResourceIds holder rather than the app's generated R class. String resource lookups should go through R directly and consistently, so the identifiers come from the build's own resource table.

Right now PayersLoadingObserver imports com.cynetia.baneks.ResourceIds. When the observed value is 1, it refreshes the edit state, dismisses loading and shows a toast from ResourceIds.StringIds.remove_success before clearing the delete result. A hand-kept id holder can drift from the generated R class. The same pattern sits in many observers and callbacks: payer list, delete and remove result observers, image confirm listeners, ETransferObserver, SMS and email callbacks, and the update dialog listener. So I'm switching all of them together.

The fix is to import com.cynetia.baneks.R and use R.string.remove_success. I keep the toast call and the rest of the branch logic as they are. I still need to confirm that every referenced name (remove_success, save_account_success, sms_success, email_send_success, download_in_back) exists in the string resources. I also want to check whether ResourceIds has other users before anyone removes it. A test should check that a value of 1 shows the localized remove-success text.